The API request mapper still implements callback interfaces with unclear short names (m.a_2, cc.e_2, cc.d_2, g7.m_2.b_2) and methods called a and e. It also leans on helpers and types such as dd.f_2.M, cd.f_2, SearchHistoryItem and UserSession. That makes it hard to read, and it does not line up with the RxJava, Realm and Kotlin APIs that its callers and sibling classes use. I want this class to plug straight into those standard APIs and to use the project's current search-history and user-code types. Every kind must behave exactly as it does today.

Right now ApiRequestMapper picks a branch by kind inside a method named a and clears categories in a method named e. Kind 0 maps a List of SearchHistory into SearchHistoryItem objects. It sizes the list through dd.f_2.M, keeps the order, and fails the checks on a null list or a null entry. Kind 2 hands a cd.f_2 to API.handlePair, and kind 3 hands a ResAppNoti to API.handleAppNoti. The device branch copies each device and fills in a user code. When UserSession.userCode is empty, it falls back to the KEY_LAST_LOGIN_USER_CODE preference and caches that value; otherwise it uses the session value. The trouble is that the interfaces and helpers have names that say nothing about what they are. The sibling mappers (ApiResultMapper, ApiDispatcher, RequestDispatcher) are moving to io.reactivex.functions.Function, Predicate and Consumer, io.realm.Realm.Transaction and kotlin.Pair, so this class falls out of step with them.

My plan is to declare io.reactivex.functions.Function<Object, Object>, io.reactivex.functions.Predicate<Object> and io.realm.Realm.Transaction. Then I rename a to apply and e to execute(io.realm.Realm), so the framework calls them directly and no adapter is needed. I could keep the single multi-kind class with its shared static instances, or split it into one class per behaviour. I keep the single class, because the callers probably reference these static constants, and the class comment already requires every branch to be stateless. The dispatch on kind stays as it is.

Inside the branches I swap the opaque helpers for their readable equivalents. The list sizing becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10. The pair argument becomes kotlin.Pair, which means API.handlePair has to accept kotlin.Pair; I still need to check that. Search entries are built as app.bdb.model.BdbSearchHistory, from the same title, date, type and pk. The user code is read from and written to LibrarySync.userCode rather than UserSession. The preference read becomes AppPreferences.getStringOrNull, which fits the existing null check on lastUserCode. A missing preference still leaves userCode as "" and caches that.

The g7.m_2.b_2 interface drops out of the implements list. I still need to check whether any branch or caller depended on this class through that interface. The sibling classes contain code that queries the datatransport store's transport contexts, so this may be a similar case. The test method has to match Predicate's signature exactly. Call sites that wrote .a(...) or .e(...) on these instances will need updating, and the imports change to match.

Tests should pin down several things. Kind 0 should keep order and field values in the BdbSearchHistory list, and a null list or null entry should still fail the checks. The device branch should take the user code from LibrarySync.userCode when it is set, fall back to the stored last login code when it is empty, and cache "" when no code is stored. execute should remove all Category rows. Kind 2 should pass a kotlin.Pair through to API.handlePair unchanged.